Anyone holding the live map settings for a map configuration gets only the flags: on/off, position mode, network layer, products and train numbers. The live map configuration those flags came from is not carried with them. It should be available alongside the settings, so that consumers do not have to look it up separately.

LiveMapSettings is a data class that carries id, the position mode, networkLayer, products, lineNumber and enabled for one map configuration. It says nothing about which LiveMap configuration those values belong to. Code that reacts to the settings and also needs the configuration probably has to fetch it through a second path, and that lookup can drift out of step with the settings. I will add a nullable LiveMap field after enabled and give it a default of null. That keeps every existing constructor call compiling, and since the field is last, positional destructuring of the earlier components is unchanged. I will also extend the class comment to describe the new field.

Null has to stay a valid value, because not every place that builds these settings may have a configuration to hand. Adding the field to a data class changes equals and hashCode. Any observer that deduplicates on settings equality will now treat a changed configuration as a change, and that is probably wanted, but it needs a look. The code that builds LiveMapSettings for MapViewModel.liveMapSettings should be updated to pass the configuration. A test should check that the configuration comes through intact, and that settings built without it still compare as before.